In the button action dialog, the slide action bar's state, visibility and selected-state updates can end up applied more than once, or to a stale view. This happens when the bar setup runs again or the dialog's view is recreated. Each view should receive these updates exactly once. The updates should stop when that view is torn down, so the dialog behaves predictably and no work is done for views that no longer exist.

Right now, whenever the setup for the slide view runs, it shows and binds the bar. It then subscribes to actionButtonState, actionButtonVisibility and selectedActionbarConfig using the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So each time this path runs again for the same bar, another set of observers piles up, and after a view recreation the old observers keep firing against the detached view. Switching the owner to viewLifecycleOwner ties the subscriptions to the view's lifetime, and they are removed when it is destroyed.

That alone does not stop repeated calls within one view lifetime from stacking duplicates. So I remember which CommandActionBar I last subscribed for and skip the subscriptions when it is the same instance. I compare by identity, not equality. I still call isVisible and bind every time, because the config may change. After a view recreation the bar is a new instance, so the subscriptions are set up again. A test should call the setup twice and confirm one emission reaches setState once. It should also confirm a recreated view gets updates while the old one does not.